In the live room, tapping 连送 (combo send) re-sends the gift and the server charges correctly, but the room's gift row does not reliably show the right running total. After a first send of 2 and one combo send of 2 more, the row should read exactly 4. Viewers need to see the true combo count.

The current room-panel test only waits for giftsGiven to reach size 2 and for the row's getGiftCount() to parse above 2. That accepts 3, 6 or any other wrong total above 2, so a combo path that adds the wrong amount still passes. It also calls Integer.parseInt on a value that may be empty or null while the row is updating, which would throw inside waitFor instead of simply polling again. The server side looks right: the second gift's value is 100 and gold drops from 900 to 800. So the fault is probably in how the room's row adds a combo send to its running count. It may count the batch twice (once locally and again from the echoed gift), or add 1 per tap instead of the batch quantity. I still need to trace which one it is.

I want the combo path to add the batch quantity to the row exactly once. I will leave the send and charge logic alone, since those parts already behave. In the test, I will make the wait require the count to be exactly "4" and compare it as a string. That avoids the parse, so a missing or in-flight count just keeps the wait going. I will update the comment to say the row counts 4. The value and gold checks stay as they are, so the test pins both the charge and the displayed total.